The UserModule Dagger factories validate provider results through a call named Preconditions.b, which tells a reader nothing about what is checked. Both factories should use the clearly named null check meant for values returned from provides methods, so they are easy to read and maintain.

UserModule_ProvideUserRemoteDataSourceFactory.get() asks UserModule.INSTANCE.provideUserRemoteDataSource() for a source, passes it to Preconditions.b, then returns it. It caches nothing, so every call goes back to the module. The purpose of b is unclear from its name, although its position suggests a null guard on the provided value. I want the call to name its intent. The fix is to call Preconditions.checkNotNullFromProvides with the same argument and keep the value that get() returns. I will not add an inline null check or drop the call, because the factory should rely on the shared Preconditions helper, as the generated factories around it do.

UserModule_ProvideUserServiceFactory has the same pattern with provideUserService, so it needs the same change. The header comments that mention Preconditions.b also need updating. I still need to confirm that Preconditions provides checkNotNullFromProvides. A test should check that get() returns the module's instance. It should also check that a null result from the module fails rather than being returned, assuming the helper behaves that way.